The comment in the home page's refresh-broadcast handler misdescribes what happens on reload. It should state what is really removed and cleared, what a failed reload leaves behind, and what renderSections itself removes, so maintainers are not misled about dialogs and leftover sections.

The handler reloads when the "refresh" extra is true or missing, and skips only on an explicit false. Before reloading, it removes child fragments and clears sectionContainer when that container has children. The current comment says "every container" is cleared and implies renderSections repeats the same wipe. Two things go unsaid. First, the removal catches every child fragment, including dialogs. Second, because the wipe happens before the reload, a failed reload leaves the page with no sections.

I will rewrite the comment to say this plainly. I also need to confirm in renderSections that it removes only section fragments (non-zero id) before clearing the container again. That contrast with the handler's removal of everything is the point worth recording. This is a documentation change only, so no behavior moves and no test is needed. Related cleanup elsewhere, such as dropping the runningTasks list and its add and remove calls in JobTrainingViewModel, goes with it.